Creating a pay bill fails when the request carries no selected pay items (`getFscOrderPayItemBOS()` is empty). Today the code always reads the payer and payee from the first item in that list, so an empty list breaks the request. Bills created without an explicit item selection should still find their should-pay record. If none can be found, the user should get the usual clear failure.

Right now the code builds an `FscShouldPayPO` probe from `busiReqBO.getFscOrderPayItemBOS().get(0).getShouldPayId()` and passes it to `fscShouldPayMapper.getModelBy`. When the caller sends no items, that `get(0)` throws before we ever reach the "查询应付信息失败" check. The comment also assumes `updateShouldPay` has already enforced a unique payer and payee. That only holds when items were selected. For the no-selection path, the pay items linked to this bill are probably already stored against `fscOrderId`. So I query `fscOrderPayItemMapper.getList` with a `FscOrderPayItemPO` keyed on `fscOrderId` and take the first row's `shouldPayId`.

I keep the existing behaviour when items are supplied and branch only on `CollectionUtils.isEmpty`. If the stored list is also empty, I throw the same `FscBusinessException("8888", "查询应付信息失败")` that the null-model check uses, so callers see one consistent error. I still need to confirm those item rows are persisted before this point in the flow. Tests should cover three cases: an empty item list with persisted items resolves the should-pay record; an empty list with no persisted items raises the 8888 error; a non-empty list still uses the first supplied item.